The generated data-binding class for the share card does not line up with the real data-binding and lifecycle APIs. Its overrides and helper calls use short, unclear names and an unclear lifecycle type, and it imports a text adapter from an unclear package. As a result it does not properly override the base binding hooks. It also reads a visibility flag from a view-model field that probably is not the one the view model exposes. Please make the binding compile against the standard androidx APIs. The share page must render, rebind on LiveData changes, and show the right text and visibility again.

ShareBinding extends AbstractShareBinding and is written as a normal data-binding implementation, but every hook it provides has an unclear short name. The field-change callback is `n(int, int, Object)`, invalidate-all is `k`, has-pending is `i`, set-variable is `t` and execute is `d`. It calls helpers `p`, `u`, `m` and `r`, and reads LiveData values through `d()` on a type called `z_2` in androidx.lifecycle. None of these match ViewDataBinding or LiveData as the rest of the module uses them. The `@Override` annotations therefore either fail or bind to the wrong methods, and the dirty-flag machinery never runs. The text adapter import, `adapters.TextBindingAdapter`, is also not the androidx one.

The fix is to rename each piece to its real API. `n` becomes `onFieldChange`, with the argument order of the base method: local field id, then the observed object, then field id. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `t` becomes `setVariable` and `d` becomes `executeBindings`. Inside, `p` maps to `requestRebind`, `u` to `updateLiveDataRegistration`, `m` to `ViewDataBinding.mapBindings`, `r` to `ViewDataBinding.safeUnbox` and `d()` to `LiveData.getValue()`. The private setters for unread, avatar and nickname take `LiveData` instead of `z_2`, and the nickname text goes through `TextViewBindingAdapter.setText`. I could instead add thin aliases with the old names on a base class. That would keep the unclear names alive and hide real override mismatches, so direct renaming is cleaner.

One behavioral point is the first observed slot. It reads `viewModel.unread`, but the view model probably exposes that state as `loggedIn`, so I point slot 0 at `loggedIn`. That still needs a check against CommonShareViewModel itself. The slot index, the 0x1 flag and the `0x19L` mask stay as they are, so the dirty logic for that slot is unchanged.

Edge cases stay as the code already handles them. With a null view model, each LiveData local stays null and is still passed to the registration call, which should clear any earlier observer. `safeUnbox` turns a null Boolean into false, which probably takes the GONE branch for `mboundView0`. The nickname setter receives null when the view model or its value is null. `invalidateAll` sets only the 0x10 flag, not all ones. The setters return true and raise their flag only for fieldId 0, and any other field id returns false. Flags are snapshotted and cleared under the lock before views are touched, so changes raised mid-bind wait for the next pass.

Other code moves with this. AbstractShareBinding needs a static way to inflate the share layout and build a ShareBinding with a null binding component, so the public two-argument constructor must keep working. The fragment and photo adapter code that uses this binding switches to the real names too. That covers `binding!!`, `shareCard`, `root`, the ConstraintLayout `topToTop`/`bottomToBottom` fields and the view model's current-index accessors, and those call sites still need a look once this compiles.

A test should construct the binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction, and that `setVariable(18, viewModel)` returns true while other ids return false. `onFieldChange` should return true only for fieldId 0 in each of the three slots. After `executeBindings`, pending bindings should be false. It should also pin that the nickname LiveData value reaches `healthText`, and that toggling the logged-in LiveData flips `mboundView0` between VISIBLE and GONE.